Panning rich gravel for gold only works with a brand-new gold pan. Once a pan has been used and carries any damage, the recipe no longer accepts it. Any worn pan should still turn rich gravel into two gold nuggets, just as a worn hammer still works.

Today the gold-nugget shapeless recipe lists the pan as the bare item `itemGoldPan`. That item is converted into an ItemStack with damage 0, so only an undamaged pan matches. The pan is meant to come back from the crafting grid one use more worn, and after that first use it can no longer pan. The task says the hammer already handles this case. The fix is to pass the pan as `new ItemStack(itemGoldPan, 1, 32767)` so the wildcard damage matches a pan at any wear. I am leaving the gravel input as it is, because only the pan wears.

The existing test reads `recipe.inputs[i].func_77973_b()` directly and depends on the input layout. I'll change it to call `recipe.matches` instead. Gravel together with a pan at damage 2 should match. A pan on its own should not match, which shows the gravel is still required. The test should still find exactly one nugget recipe with an output of 2.